In the YouTube player activity, a few local names and parameters are cryptic: the `onLoaded` callback takes a parameter called `s`, and `showExitDialog` holds its `LayoutInflater` in `ll`. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

Right now `onLoaded(String s)` logs "onLoaded called - " plus `s` through `FileLogger.logToFileOnly`. Nothing in the name says it is the loaded video's identifier, which is probably what the player passes. In `showExitDialog`, the inflater from `getLayoutInflater()` sits in `ll`. That looks like the digits "11" at a glance, and it inflates both `payamountdialog` and `dialogheaderlayout`. I'll rename the parameter to `videoId` and the local to `inflater`, updating every use within those scopes: the log concatenation and the two `inflate` calls.

Renaming a parameter in an overridden listener method doesn't affect the override, and both names are purely local, so no other file needs touching. I'm not restructuring the dialog code or the null parent passed to `inflate`, to keep this a pure rename. The only check needed is that it compiles and the log message text stays identical. There's no behavior for a test to pin down.